The player fallback picks the audio and video formats through inline lambdas, so the ranking keys (bitrate, mp4 preference, quality, fps) cannot be reached or tested one at a time from Java. The audio picker it relies on is also moving to standard Java function types and static calls. The format choices must stay exactly as they are while becoming testable.

Right now the fallback hands AudioQuality.pick two anonymous lambdas, one reading bitrate and one reading isMp4. It chooses the video-only stream by filtering adaptive formats to video with quality in 1..cap, then taking the max under compareBy with three keys in order: quality, then 1 for mp4 and 0 otherwise, then fps. Progressive formats are still not capped. Because every key is an inline closure, a Java test cannot check the key order or the mp4 ranking without going through the whole JSON parse. I'll lift each key into a named @JvmStatic function on the object and have the lambdas call those functions. That keeps the call shapes the same, so compareBy and pick behave as before, and the keys can be called directly. AudioQuality.pick now takes java.util.function.Function and is static. The Kotlin lambdas should still convert, but I need to check its other callers.

Edge cases: pick needs a non-null Boolean from isStream, and isMp4 is a plain Boolean, so that holds. Ties in pick keep the earliest option, and compareBy keeps its key order. Tests should pin mp4Rank returning 1 and 0, and show that with equal quality mp4 wins and with equal quality and container the higher fps wins. They should also show that adaptive formats over cap or at quality 0 are never chosen as the video-only stream.